The Fresco image component has an integer prop called scaleType, but the value is really the cross-fade duration handed to the inner image component, whose scale type is an enum, not an int. The misleading name invites callers to pass scale constants, and when nothing is set the inner image gets 0 instead of the usual fade. The prop should be named and defaulted as a fade duration, matching the inner image's own default. The component should also use the same provider, controller-builder and tree-props types as the rest of the code, so everything builds consistently.

Today the component keeps a public int scaleType, marked comparable as an int, and in the layout method it copies that int straight into the inner image builder's field of the same name. Nothing in this component reads it as a scale type. Separately there are real scale fields, such as placeholderScale, failureScale and retryScale, all typed as ImageScaleType. The inner image component being built now declares scaleType as an ImageScaleType and keeps an int fadeDuration that defaults to 300. So the int here only lines up with the fade duration. Its current name is misleading, and because an uninitialised int is 0, a caller that never sets it probably ends up with no fade at all.

I will rename the field and the matching local to fadeDuration, give it a default of 300 to match the inner component, and assign it to the inner builder's fadeDuration. The @Comparable(type = 3) annotation stays, because the value is still an int, and it still takes part in the equality check. I am not adding a conversion layer or keeping the old name as an alias. The old field never meant a scale type, so keeping it would only carry the confusion forward.

The same pass takes in a wider type rename that this file depends on. The provider field becomes InjectedProvider. In the constructor, the provider comes from ImageRequestBuilder2.getProvider(injector) instead of ImageControllerBuilder. In the layout method, the builder is cast to ImageRequestBuilder2. The existing casts to ImageRequestBuilderBase for setImageRequest and setCoverCallback remain, along with setCallerContext, so the controller is still configured the same way. The comment noting that a fresh controller builder is taken from the provider on every layout stays true. applyProps now takes TreeProps in place of TreePropContainer. Its null handling is unchanged: a null container keeps the earlier contextChain and listener.

Other code needs the same treatment. The landscape ad plugin and the feedback header move to ImageRequestBuilder2, and the translation component moves to TreeProps. The sharesheet helper moves from fadeDurationMs to fadeDuration on the image builder. I still need to check every caller that wrote scaleType on this component as an int. A call that passed a real scale constant was probably a bug and should become an enum scale on the inner image instead. A call that passed milliseconds only needs the new name.

There is one edge case to watch. Callers that relied on the implicit 0 to get no animation will now get 300. I should look for those callers and set 0 explicitly where an instant image was intended. Because the field is comparable, changing the default also changes equality between a component created before this change and one created after it. That only matters for components within a single run, so it is fine.

Tests should check four things. An unset component passes 300 to the inner builder. An explicit value, including 0, passes through unchanged. Two components that differ only in fade duration compare as unequal. With a non-null tree props container, applyProps still fills contextChain and listener, and with null it leaves them alone. A layout test should also confirm that the controller from the ImageRequestBuilder2 provider carries the image request and the caller context.